The storage-permission denial dialog in StoragePermissionActivity is built through a builder class with meaningless short names such as `b.c.b.d_2.a_2`, `m`, `B`, `r`, `d` and `O`. Nobody can tell from reading it what the dialog does. It also depends on a class that may not hold up once the camera activity and its Robolectric tests run against the real AndroidX AppCompat library. The dialog should keep its current look and behaviour: the need-permission message, a settings or try-again button, an exit button, and no way to cancel it. It should just be built on the standard AppCompat alert dialog.

Today showPermissionDialog builds the dialog with an odd builder type, `b.c.b.d_2.a_2`, given the activity and `R.style.AppCompatAlertDialogStyle`. It then calls single-letter methods on it. Their roles are clear from the arguments and comments. `m` takes the `need_permission` message. `B` takes either the `setting` or the `try_again` label plus a listener, so it sets the positive button. `r` wires `exit` to `finish()`, so it is the negative button. `d(false)` follows the comment that the dialog cannot be cancelled. `O` must be show. The names are unclear and read like nothing else in the project. HCamActivity now extends this class and is launched under Robolectric, and tests nearby work with `androidx.appcompat.app.AlertDialog`, so the dialog should be a real AppCompat AlertDialog.

I plan to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(this, R.style.AppCompatAlertDialogStyle)`. The calls map one to one: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I won't rebuild it as a DialogFragment or change its structure. The needSetting branch matters. When it is true, the positive button opens the application details settings inside its existing try block. Otherwise it asks for the permission again with the same request code. Both listeners and the exit path stay exactly as they are. I still need to check whether anything else in the project refers to the `b.c.b.d_2` type before I drop it.

A test should deny the permissions and trigger the dialog. It should then check four things. ShadowDialog reports the latest dialog as an AlertDialog with the need-permission message. BUTTON_POSITIVE carries "setting" or "try again" depending on needSetting. BUTTON_NEGATIVE finishes the activity. The dialog stays up after a cancel attempt.